The fund plan details screen draws its recent activity card through its own screen-specific component, while other investment screens need the same card. The screen should show that card from the shared investment UI instead, so every screen shows recent activity the same way.

Today FundPlanDetailsActivitiesItem passes the first three uiState.transactions as `activities`, `hasActivities` when the list is non-empty, `loadingTransaction` from showLoadingTransaction, and the two click callbacks. The shared card in com.ralvivel.shared.invest.ui.components names these `transactions`, `hasSomeTransaction`, `isProcessing`, `onSeeAllClick` and `onTransactionClick`. So I am remapping the arguments rather than keeping a local copy of the card. The settings and earnings items get the same kind of renaming onto shared cards. Probably the old screen-local composable and its imports then need removing.

The call otherwise stays the same: take(3), the width and spacing_4 padding, and the actions SeeAllTransactionsClicked(uiState.name) and TransactionClicked(it). One difference needs flagging rather than hiding. The shared card's doc says its TransactionItem rows have no masked form, so `isAmountVisible` no longer hides amounts. That may be a regression for amountsVisible = false and still needs a look. Tests should check that "see all" appears only when transactions exist, that the spinner shows while loading, and that both clicks send the right actions.